In BraakApi several names say something different from what the values are. The second parameter of getList is named countMax, but it is only ever used as the page number spliced into the request URL, and a comment has to explain that. The raw JSON body is held in JSON_RESPONSE_LINK, as if it were a link or a constant. setBindValue takes parameters named TABLE_NAME and from_key in mixed styles. Readers and callers are misled about what to pass and what they get back. The names should describe their contents, with no change in behaviour.

Right now getList(String tableName, int countMax) looks up URL parts for the table. When there is more than one part, it builds the URL as urlParts[0] + countMax + urlParts[1]. So countMax is a page number, not a maximum count, and a comment exists only to correct the name. The HTTP response string goes into JSON_RESPONSE_LINK. That variable is logged, checked with isEmpty(), and parsed with new JSONArray. It holds a response body, not a link, and its upper-case form makes it look like a constant. setBindValue has the parameters TABLE_NAME and from_key. from_key is compared against "created_at", checked against LONG_TYPES_NAMES, and used as the ContentValues key.

The fix is to rename, not to restructure. countMax becomes pageNum, which lets the "used as the page number" part of the comment go. I keep the note that a single-element entry is used as-is. JSON_RESPONSE_LINK becomes the local camelCase jsonResponse in each place it is used. In setBindValue, TABLE_NAME becomes tableName and from_key becomes dbKey, since it is the column key written into the ContentValues. I could instead rework getList's semantics to honour a real count limit. That would change behaviour, though, and callers probably already pass page numbers, so a rename is the honest fix. I leave the log message texts ("json link is :", "json response link is empty") as they are. Changing them is cosmetic and could affect anyone grepping logs.

Every edge case stays the same: an unknown table still gives a null urlParts and a NullPointerException on the length check. An empty body still makes getList return null. Non-numeric text for a long key still throws NumberFormatException from Long.valueOf. I am not trying to fix those here. Parameter names are not part of a Java call signature, so callers need no edits. I should still check whether any Javadoc or other documentation refers to countMax.

No new test is really needed for this. If there is one, it should confirm that the URL built for a multi-part entry still places the page argument between the two parts. It should also confirm that an empty response still returns null.